The home API interface uses unclear annotation and type names (f_2, t_2, y_2, z_2, a Continuation from nl). Because of that, it is hard to read what each endpoint does, and it is unclear whether it matches the rest of the network layer. It should use the standard Retrofit annotations, Retrofit's Response wrapper and Kotlin's Continuation, so its meaning is plain and consistent.

Today HomeApi has two suspend-style methods. getHome is annotated f_2 with the path "/api/v1/home" and takes a t_2("lt") string. getDomainData is annotated f_2 with no path and takes a y_2 string. Both return their result through a Continuation from nl, wrapped in z_2 from app.coroutine. From their use, f_2 is probably GET, t_2 is Query and y_2 is Url. Other interfaces such as TeamApi, UserHomeApi and VenueApi are being moved to the same Retrofit names, so HomeApi should match them.

I'll swap the imports and annotations one for one. I'll keep the path, the "lt" query name and the parameter order exactly as they are, so the requests don't change. The Continuation stays the last parameter. The DEFAULT_VALUE comment and defaultValue() stay as they are. Callers that unwrap z_2 probably need a look to confirm they now handle retrofit2.Response. A test should check that getHome sends lt as a query parameter and that getDomainData uses the full URL it is given.